Lyric fetching fails or misbehaves in several ordinary cases. With the Gecimi service, song titles or singers containing spaces, non-ASCII characters or symbols are put into the request URL unencoded, so lookups fail for many real songs. The lyric file path is also derived wrongly: a dot in a folder name, or the extension text appearing elsewhere in the path, gives the wrong .lrc name or a false match. Readers are also left open when a lookup fails. Lyrics should be found for such titles and saved next to the song as song.lrc.

Right now GecimiLrcDown concatenates mMusicTiltle, and mMusicSinger when it is not "<unknown>", straight onto the geci.me lyric API path. A title like "Let It Be" or one in Chinese characters produces a string that either makes new URL or the server choke, or is read as a different path. A title containing a slash would even split into an extra segment. So each value has to be encoded as a single path segment before it goes into strUrl, and the Javadoc that currently says "without encoding" needs to describe the new behaviour.

For the encoding I want URLEncoder with UTF-8, since it is already in the standard library and handles non-ASCII and reserved characters. Its catch is that it is a form encoder: a space becomes "+", which in a path is a literal plus, not a space. Replacing "+" with "%20" afterwards fixes that, and it cannot corrupt a real plus in the title, because URLEncoder has already turned a literal "+" into "%2B" by then. I put this in a small static helper used for both title and singer; it throws IOException because of the checked encoding exception, which GecimiLrcDown already declares. The URLEncoder import probably still needs adding.

The path logic in FetchLRC is the second problem. It takes extName as everything from the last dot and then calls savepath.replace(extName, ".lrc"), which replaces every occurrence of that text, so a folder name containing ".mp3" gets rewritten too. And when the file name has no dot but a folder does, lastIndexOf(".") finds the folder's dot and the result is nonsense. I will cut the path at index and append ".lrc", and return 0 whenever the last dot does not come after the last "/". That covers both the no-dot case (-1) and the dot-in-folder case. The MusicServer lookup of an existing .lrc uses the same replace trick, so it gets the same substring form there; its no-dot behaviour stays as its comment describes.

On streams: the first reader in GecimiLrcDown is never closed, and in both download blocks and the Baidu lookup the reader is only closed on the success path. I will hoist each reader declaration out of its try so the catch can close it when it was opened. I considered try-with-resources or a finally block, but the existing code closes explicitly on success and returns null from the catch, so closing in the catch keeps the shape intact. One thing to check: close() can throw IOException from inside the catch, so the Baidu method must declare IOException; I believe it does, but that needs a look.

Edge cases worth thinking through: a singer of "<unknown>" still leaves the singer out entirely. A title that is only symbols encodes cleanly. A file directly at "/song" without a dot yields 0. A path like "/sd/.mp3" has its dot after the slash, so it maps to "/sd/.lrc", which is odd but consistent. A path without any slash gives lastIndexOf("/") of -1, so a dot anywhere still counts.

Tests should pin down that FetchLRC maps "/sd/song.mp3" to "/sd/song.lrc", leaves folder names like "/a.mp3dir/song.mp3" intact apart from the extension, and returns 0 for "/my.music/song". For the encoding, a title with a space should produce %20, a literal plus should produce %2B, and a non-ASCII title should produce UTF-8 percent escapes in the logged GECIMI_strUrl.